The two parsing methods in DateTimeHelper each end their formatter declaration with a stray double semicolon. It compiles, but it is noise that linters and style checks flag, and it makes the helper look careless. The statements should be tidied with no change in parsing behaviour.

In getFormattedDateTime and getDatetime, the line that builds the DateTimeFormatter ends with ";;". Java reads the second semicolon as an empty statement, so the code compiles and runs exactly as intended. Each method builds a formatter with an English locale, parses the input, and converts the result to DateTimeZone.getDefault(). The only problem is cleanliness. Static analysis tools typically warn about empty statements, and a reader may wonder whether something was deleted there.

The fix is to drop the extra semicolon and nothing else. The pattern strings, the locale, the parse call and the zone conversion all stay the same. I don't want to fold in refactors here, such as caching the formatters as static fields, because that would change more than the cleanup needs. Behaviour doesn't change, so no new test is needed. Existing tests that parse both formats should still pass.